The refresh-token handler's instance fields are named as if they were constants or statics. `UI_HANDLER` reads like a static final constant and `sTokenUpdateListeners` carries the static prefix. Both are ordinary per-instance fields of the singleton. This misleads anyone reading or changing the class about what is shared and what is mutable. Please rename these two fields to follow the class's own member-naming convention, as `mRefreshing` already does. Behaviour must stay exactly the same: listener registration, the single in-flight refresh, callbacks on success and on error, and clearing afterwards.

The class keeps one instance in `msInstance`. That instance holds a main-looper `Handler`, a `HashSet` of `OnTokenUpdateListener`s and an `mRefreshing` flag. `requestTokenUpdate` posts to the handler, adds the listener, and starts a refresh only when none is running. The success path and `callError` both iterate a copy of the set so a callback may touch it, clear the set, and reset `mRefreshing`. None of that logic is wrong. The problem is purely naming. `UI_HANDLER` looks like a static final constant even though it is a private non-final instance field. `sTokenUpdateListeners` uses the static prefix on an instance field. Both sit next to `mRefreshing` and `msInstance`, which do follow the convention, so the mismatch stands out and misleads.

I'll rename them to `mUiHandler` and `mTokenUpdateListeners`. I considered the alternative the names seem to suggest, which is to actually make them static or static final. I'm rejecting that because it would change semantics for a singleton whose state belongs to the instance, and it would not match `mRefreshing`, which must stay per-instance. Making the handler final would be reasonable too, but I'm keeping this to a rename so the change is purely cosmetic.

Every use has to follow the rename. That means the post in `requestTokenUpdate`, the add there, the copy and clear in the success path, and the copy and clear in `callError`. Both fields are private, so nothing outside the class should reference them. I should still search the project for the old names in case reflection or a test touches them, and that search needs a look. The loop bodies, the log tag and the messages stay as they are.

No new behaviour needs testing. Existing tests, if any, should still pass. A useful test pins down that several listeners registered during one refresh each get exactly one callback. It should also check that a listener which throws doesn't stop the others, and that after completion or error a new request starts a fresh refresh.